Several screens place their navigation arrows and banners by calling addItem and ImageItem with bare numbers such as 4, 8, 16, 1, 2 and 3. A reader cannot tell which side or alignment each number means without checking the slot-selection code or the LCDUI docs. The call sites should use the standard LCDUI named constants, with identical on-screen results.

In CommunityUploadScreen, the next arrow goes to side 8 with ImageItem layout 2, and the previous arrow goes to side 4 with layout 1. BaseCanvas.addItem picks a slot by side: 4 selects leftSlot, 16 selects topSlot, 32 selects bottomSlot, and anything else falls through to the right-hand slot. These values match Graphics.LEFT (4), Graphics.RIGHT (8) and Graphics.TOP (16). The ImageItem layouts 1, 2 and 3 match Item.LAYOUT_LEFT, LAYOUT_RIGHT and LAYOUT_CENTER. So I am replacing each literal with the constant of the same value and importing Graphics and Item where they are missing. Behaviour should not change. I am reusing the platform constants rather than adding new ones of my own, because BaseCanvas already keys on these values and its switch can use the same names.

The same literals appear in OnlineMediaScreen, UploadMetadataScreen, PagedGridScreen, CommunitiesScreen, Resources and ProgressAnimation, so I am converting those too. BaseCanvas's case labels and its doc comment also get the names. The bottom case (32, Graphics.BOTTOM) and any other callers across the project still need a look. This is a rename with no new behaviour to test. A quick check should confirm that the arrows still land on the correct sides and the banner stays centred.